In TelefonoDialogFragment.newInstance, the local variable holding the new dialog is named peDialogFragment. The name is unclear and looks carried over from another dialog. It should get a neutral, descriptive name that fits the class, so the factory method reads cleanly alongside the other dialog fragments being tidied.

The static factory newInstance builds a TelefonoDialogFragment and puts iCodFicha and vcTelefono into a Bundle. It sets that Bundle as the arguments and returns the instance. The local is called peDialogFragment. The "pe" prefix is unclear and means nothing in a phone-number dialog, so a reader stops to wonder whether it points to some other fragment. I am renaming it to dialogFragment. That is generic but accurate, and since the variable lives only inside this short method, no longer name is needed.

This is purely cosmetic. The argument keys, their values and the return type all stay the same, so callers and onCreate-side argument reads are unaffected. The matching cleanups in DistritoDialogFragment and OrganizacionDialogFragment inline a temporary Fragment and drop the unused import. They are the same kind of tidy-up and are independent of this file. No test needs to change. A check that newInstance arguments round-trip would still pass.